On the church "pray now" screen, pressing back does nothing when the request that marks prayers as seen fails or returns a non-200 status, so the user is stuck. Back should always close the screen, reporting no new counts when the request does not succeed.

Right now onBackPressed in ChurchPrayerActivity does not finish the screen itself. It calls presenter.getPrayerSeen and relies on the presenter to close the screen once the server answers. In the presenter, onNext returns early without closing the screen when the response code is not 200. There is no onError override, so a network failure also leaves the activity open. Closing only on the success path is the problem. I keep the existing flow instead of finishing in onBackPressed, because finishing there would skip the result the success path reports. I call view.finish() before the early return in onNext, and I add onError that calls super and then view.finish(). I don't touch the success path.

The comment in the activity needs to mention the failure case too. A test should start ChurchPrayerActivity with a shared prayer showing, shut the backend down, then press back. It should wait until the activity is finishing and assert the result code is RESULT_CANCELED, meaning no new counts were reported.